The STADIOMAX catalogue screen no longer builds against the current shared core code. Its references to the item timestamp field, the details cache, the recycler factory helper, the side-menu dismiss action and the catalogue loader entry point do not match what the core package now offers, and the layout manager it casts to is never imported. The screen needs to compile again and keep its behaviour: hero caching, change detection of rows, favourites resolution, side menu dismissal and the initial catalogue load with the progress bar showing must all work as before.

Right now the activity is written against names the core package no longer seems to expose. The item key used throughout the file is built as id times 10_000_000_000 plus `created`, in `toIdRows`, in the mixed branch of the favourites resolution, and in the hero lookup, while the genre branch keys by `created` alone. The hero lookup reads `DetailsRepository.cache`. The rows recycler comes from `ViewUtils.createRecycler`, the side menu's `onDismiss` is a `MenuDismissAction`, and the loader is started by invoking `CatalogLoader6(this)` directly as a function. On top of that, `rowsView` casts its layout manager to `ListaFirme`, but nothing in the imports brings that class in, so the cast is unresolved regardless of the other names.

The cause looks like a rename pass in the shared code that this screen did not follow. The sibling changes point the same way: a guide task now reads `nombre` instead of `name` and calls differently named helpers, and a search loader now passes its worker to `withContext` as a block instead of invoking it directly. So I treat this as a reference update, not a behaviour change. The item timestamp is probably now `fecha`, the cache is `detailsCache`, the recycler factory is `AppHelpers.createRecyclerView`, the dismiss runnable is `ActionTask` with the same `(activity, code)` shape, and the loader exposes a suspend `load()` rather than `invoke`. I still want to open each of those declarations to confirm signatures and that `ActionTask(this, 15)` dispatches to the same action code 15 the old class did.

I prefer updating the call sites over adding aliases or shim properties in core (a `created` getter forwarding to `fecha`, for example). Shims would keep two names alive for one field and hide the fact that this screen drifted. The composite key formula must stay identical in every place, because `toIdRows` output is compared against earlier snapshots to detect changed rows, and the hero lookup key has to match whatever `DetailsRepository` writes into `detailsCache`. If I changed the field in one spot and not another, change detection would silently report every row as different, or the hero would never hit the cache and would always start a load.

Edge cases: the favourites code maps by the timestamp with `associateBy`, so duplicate timestamps keep the last item, and `distinctBy` on the timestamp or composite key deduplicates; switching to `fecha` keeps those semantics as long as the field carries the same value. The `'s'` keys still resolve against `kj.pending` and `'m'` keys against `kj.movies`. The empty adapter list is passed as `emptyList()`; with the adapter's element type possibly no longer inferable after the other changes, I give it an explicit `NamedList6` type argument so the `ItemAdapter3` constructor resolves cleanly. The loader still runs inside `lifecycleScope.launch` after the content view is set and the loading bar is visible, so the ordering comment stays true.

Besides the import swap for `ActionTask` and `AppHelpers`, I add the import for `ListaFirme` and drop the now-unused `MenuDismissAction` and `ViewUtils` imports. Other themes' activities probably use the same old names and need the same pass; I should search for remaining uses of `.created`, `DetailsRepository.cache`, `ViewUtils.createRecycler` and `MenuDismissAction` across the project.

For testing, a compile of the module is the first gate. Beyond that, a unit test on `toIdRows` should pin that the key is id times 10_000_000_000 plus `fecha` and that row names are preserved in order. A test of the favourites resolution should confirm `'m'` and `'s'` prefixed keys find items by `fecha`, unparseable ids are dropped, and duplicates collapse. Manually, I would check that focusing an item with cached details shows the hero without a load, and that dismissing the side menu behaves as before.